The Usurper screen hardcodes three power slots, both when it builds the slot buttons and when it renders the slot icons. If the number of power slots a player can hold changes, the screen silently drifts out of step. It should always show exactly as many slots as the power state supports, so the UI cannot disagree with the game's rules.

Right now UsurperScreen loops `i < 3` in two places. In init it creates one Button per slot, labelled either "slot_empty" with slot + 1 or from the power in that slot. In the render pass it draws each non-null power's crystal item at top + 72 + i * 26. The literal 3 is a separate copy of a limit that PowerState already owns. If the two disagree, the screen either hides real slots or calls power(slot) on indices the state doesn't have. I'll point both loops at PowerState.SLOT_COUNT and import PowerState. That is better than a local constant in the screen, which would just make another copy.

Edge case: the layout is still fixed. panelHeight is capped at 200, and rows are spaced 26 pixels from top + 72. A larger count could run past the panel, so if SLOT_COUNT grows, the layout needs a look. I should also check that power(slot) handles every index below SLOT_COUNT. A test should confirm that the screen builds one slot button per SLOT_COUNT and that nothing else in the client or network code still assumes three.